The palette-tap and region-tap helpers for the painting screen are copied word for word between GamePaintingUITest and PaintingHintsTest. The copies can drift apart, so that a fix to one is missed in the other. The hints tests should drive the screen through one shared copy.

GamePaintingUITest has private helpers pick, which clicks the palette item whose colour matches and idles the main looper, and tap, which turns a region's centre into view coordinates using scale and offset and dispatches a down/up pair. PaintingHintsTest holds an identical private copy of both. Any change to how a tap is simulated, such as the offset maths or the up-event delay, has to be made twice. I could pull them into a new shared test-utility class. Since PaintingHintsTest is probably in the same package, it is simpler to drop private and make them static package-private on GamePaintingUITest. The bodies use no instance state, only their arguments, so static is fine.

In PaintingHintsTest, I delete the duplicates and qualify the calls in the hint test and in paintHalf as GamePaintingUITest.pick and GamePaintingUITest.tap. The hint helper stays local. I should check whether the SystemClock and MotionEvent imports in PaintingHintsTest are still used after this. No new test is needed. The existing hint and reward tests passing unchanged is the check.